The offline and online download services build their foreground notification without a small icon. Current Android versions reject a foreground notification like that, so the background download can fail. Both notifications should carry the app icon, and a test should guard the offline one.

Each service's getNotification builds a Notification.Builder with only a content title ("ScenarioEngineLite正在后台运行") and empty text, then adds version-specific setup on O and later. No small icon is ever set. A current Android refuses a foreground notification without one, so starting the download service in the foreground probably breaks there. The fix is to set R.mipmap.appicon as the small icon in both OfflineDownloadService and OnlineDownloadService. OnlineDownloadService does not import the app's R class yet, so it needs that import. Using the existing app icon is simpler than adding a separate notification drawable, and it fixes the failure.

For the test, OfflineDownloadTest can drive the normal download flow and then inspect the service's last foreground notification through its Robolectric shadow. That means the shared download() helper in OfflineTestBase has to return the OfflineDownloadService it already waits on, instead of returning nothing. The test should assert that getSmallIcon() on that notification is non-null, which checks the icon on the notification the service actually posts in the foreground.